The SDK should not let a debugUrl.xml file on external storage change its server addresses unless it is running in debug mode. A device might hold such a file, for example left over from testing. If an app starts the platform with an ordinary app id and key, the payment and recharge addresses in NetConfig should stay the production ones, and AccountManager should not report debug mode. I want this behaviour pinned by a test. A stray file on shared storage must never quietly send a normal build's payment traffic to a different server.

As I understand it, the platform's AccountManager looks at external storage for debug addresses once, when its singleton is first created. It reads the ActUserCenterUrl and ActRechargeUrl elements, and those values can end up in the static NetConfig.payUrl and NetConfig.creditPayUrl fields. The rule I want is that this only happens in debug mode. An ordinary initial(0, info) call with a regular app id and key must leave both fields as they were, and isDebugMode() must report false. I still need to check the reading code to confirm whether the debug-mode check is applied before or after the file is parsed, and fix it if not.

The awkward part of testing this is the one-time read. Earlier tests in NdCommplatformTest have probably already created the AccountManager singleton. If I just call platform.initial, the storage may never be read again and the test would pass for the wrong reason. To get a fresh start, as if in a new process, I reach the private static "instance" field by reflection and set it to null. I considered adding a reset hook to AccountManager, but reflection keeps test-only API out of the production class. The finally block must put the previous instance back so the shared sign-in state the other tests rely on is not lost.

NetConfig's address fields are static too. If a regression did apply the file, they would leak into every later test, so I capture payUrl and creditPayUrl first and restore them unconditionally. The file itself is deleted at the end.

Robolectric edge cases: external storage is not mounted by default, so I set the state to MEDIA_MOUNTED through ShadowEnvironment before resolving getExternalStorageDirectory(). I also create the parent directory, since it may not exist yet. The file uses the same element names the debug reader expects, pointing at a different host. If the mode check were missing, the addresses would really change and the test would catch it. I write the file with an explicit UTF-8 encoding to avoid platform defaults.

The test should pin down four things. initial returns 0, so the SDK does start. AccountManager.getInstance().isDebugMode() is false. NetConfig.payUrl is unchanged, and so is NetConfig.creditPayUrl. I am deliberately not asserting anything about the user-center address, because I am not sure which field it lands in. The two payment fields are the ones that matter here.